The duration-options code in DispatchLambda calls collection helpers through opaque names such as C4.o_2.W and C4.n_2.l0. Nobody can tell from reading it what they do. These calls should go through the standard Kotlin collection functions so the logic is readable. Behaviour must stay exactly the same.

In the duration-options branch, the code builds three candidates from getMinDurationMinutes(space): the minimum, double it, and four times it. It wraps them with C4.o_2.W and keeps those not over getMaxDurationMinutes. Later it caps each value at minutesLeft and collapses the capped list with C4.n_2.l0. From the call sites, W makes a list from an array and l0 de-duplicates. That fits the comment that 30 and 60 both become 20 when 20 minutes are left. The same helpers are being replaced with CollectionsKt.listOf and CollectionsKt.distinct in Period and ScheduleMapper, so I'm doing the same here. I'm not writing local helpers.

distinct must keep first-seen order, so the capped durations stay ascending. The else branch still uses C4.w_2.d. I'm leaving it, but it needs a look in a later pass. This file probably also needs the kotlin.collections.CollectionsKt import. A test should pin down that a low minutesLeft yields one deduplicated entry in the original order.